The effect gallery adapter does not build. Its pager, pager-adapter, Glide and view-holder calls use short, unclear method names that do not match the library callbacks. It also reads pack data through getter names that the shared file helper does not offer. Even apart from that, the banner row at the top of the list is never bound, because its check in onBindViewHolder tests for a view holder type from another adapter. I want the gallery to compile again, show the banner pages with a working indicator, and keep the current look and click behaviour.

Right now onBindViewHolder asks whether the holder is a PhotoAdapter.PhotoViewHolder and then casts it to BannerViewHolder. The banner holder this adapter creates is probably not of that type, so the banner branch never runs and the banner row stays unbound. If a PhotoViewHolder ever did reach this branch, the cast would fail. The check should test for BannerViewHolder, the same type it casts to. Once that is done, nothing in the file uses PhotoAdapter, so its import can go and the adapter no longer depends on that class.

The remaining problems are names that do not resolve. The banner holder calls viewPager.a(...) with a listener whose overrides are named a(int) and b(int), and the pager adapter overrides a(ViewGroup, int, Object). These single-letter names are unclear and do not match ViewPager's listener and adapter callbacks. With @Override on them, the file cannot compile. The same applies to RequestOptions.a(...), where the placeholder drawable is meant, and to e() inside the click handler, where the adapter position is meant. I am mapping each one to its real callback: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, placeholder and getAdapterPosition. The listener body that sits between them keeps its current signature. The behaviour around them stays as it is. The indicator still follows the selected page, destroyItem still removes the page view only when the object is a View, and the override sizes of 720x500 and 300x300 stay the same.

The pack data calls have the same problem. The code calls getImageUrl, getName, getThumbnailUrl and isCompact on the file helper, but the helper's accessors are getRemotePath, getTitle, getThumbPath and hasCachedFiles. The new BlurTask and BlurSettings call these with the same extra arguments ("m_getRem0", 0f and 1004.0, true), and ImageListView moves to getTitle the same way. I will call them exactly as those callers do instead of adding old-style aliases to the helper. Aliases would leave two names for each value and let the adapter drift from the other code again. The meaning of those extra arguments is unclear, so I copy them rather than guess. The compact branch keyed on hasCachedFiles keeps its behaviour: the divider is hidden, the title is centred, and other rows get a 10 px left padding.

For the click handler, I keep the range check on the position taken from getAdapterPosition before indexing items. The comment notes that the list can change after binding, and a holder can report a position outside the list. The listener still receives the item view, the adapter position and the entry's item. I also need to look at the rest of the file, such as view creation and getItemViewType, for more unresolved names of the same sort. The partner files, ImageListView and any other users of the helper, need the same pass.

I am not reshaping the adapter or swapping ViewPager for something newer. The aim is a gallery that builds and binds correctly with the layout it already has. A larger rewrite would mix a behaviour change into what is really a naming and type fix.

A test should check four things. First, a list whose first row is a banner gets its holder bound, and the pager receives one page per banner item, each loading getRemotePath for that index. Second, selecting a page moves the indicator to that position. Third, destroying a page removes its view from the container. Fourth, entry rows show getTitle and load getThumbPath, and a row whose helper reports hasCachedFiles hides the divider and centres the title. A click test should check that a position outside the list does not call the listener, and that a valid one passes the matching item.